When the keyboard or the themes screen creates its view model, the saved theme is not reliably picked up from the "keyboard_prefs" store. Sometimes the keyboard shows default colours instead of the stored background, key and text colours or background image. Creating the view model may even fail outright. Both screens should always start from, and keep following, what is stored, so that a theme chosen in one place shows up in the other. The instrumented theme tests that wait for this also need more time before giving up.

Right now multilingualImeViewModel opens an init block near the top of the class. The block launches a coroutine in viewModelScope that collects context.dataStore.data and writes into _keyboardBackgroundColor, _keyBackgroundColor, _keyTextColor and _background. Kotlin runs init blocks and property initializers in the order they are written. Those backing state holders are probably declared further down, so the collector can touch them before they are initialized. viewModelScope most likely dispatches immediately on the main thread, so if the store already has a cached value, the first emission could arrive during construction. That would hit an uninitialized field. Otherwise a later initializer could overwrite the value just read with its default.

The simplest fix is to move the same init block to the end of the class body, after every property and helper it uses. Then everything exists before collection starts. I keep the block's logic exactly the same, including keeping the colour values only when a key is present and clearing _background when PREF_TYPE isn't "IMAGE". I don't make the fields lazy or move the loading into a separate start call. Either would change how both screens construct and use the view model, while reordering fixes the cause with no change to the API. I should still check that nothing declared after the block's new position is needed by it.

The waitFor helpers in MyThemesTest and KeyboardThemesTest poll with a 5000 ms deadline. Reading DataStore on a cold emulator can take longer than that, so I raise both to 20000 ms. A test should confirm that a stored colour or image URI shows up in a freshly created view model, and that a change saved from one instance reaches the other.